Skill results the assistant sends during a chat never appear. When the server answers a question with a skill packet carrying a custom card, the chat screen ignores it. Only plain text answers are drawn. Users should see each skill card under the answer it belongs to, once that answer has finished streaming. User messages and answers still streaming should show no cards. Without this, skill responses such as quick actions are lost to the user, even though the backend already returns them.

Today the dialog container's message adapter binds the bubble gravity, the feedback row and the like/dislike state. Nothing in it touches the left-hand item's skill list (`ai_chat_left_recycler`), so that list never gets a layout manager or adapter and never shows content. On the activity side the stream listener drops every packet whose `bizType` is not NLG, so SKILL packets are discarded. The activity now routes those packets through `AIHomeViewModel`. It attaches the resulting `SkillMessage` to the answer with the matching eventId and calls `replaceMessage`, or creates an empty left message for it with `showMessage`. This container then has to draw `message.skill` once the item is rebound.

I give the holder a reference to the skill RecyclerView and call a `bindSkills` helper from `onBindViewHolder`. Each skill already carries its own `skillAdapter`. Rather than write a new adapter that knows every card type, I combine those adapters with a `ConcatAdapter`, so several skills on one answer stack in order. Skills without an adapter are skipped through `mapNotNull`. Because holders are recycled, every bind must decide visibility explicitly. The list is set to GONE for right-hand messages, for unfinished answers, and when no adapters remain. The layout manager is created only once per holder. The adapter is reassigned on every bind that shows cards, so a recycled row never shows another message's cards.

One case needs a look. A card that arrives before its answer exists gets an empty left message, and the cards show only if that message counts as finished. The test should open a chat that sends a message and deliver a SKILL packet whose bizId is the answer's eventId. It should then lay out `rv_chat` and assert that the answer row's skill list is VISIBLE and that its rows carry the card's texts.